Two things are wrong in the lookup-form grid. It fails for signed-in users whose group list token holds a dot-separated string rather than an array. Its MSSQL paged query also ignores the requested sort direction, so a descending sort comes back ascending. Both need to work correctly.

In the cache-check path, the "UGL" token from TokenManager is cast directly to String[], and the cast is written twice. The session stores group membership as a dotted string such as "7.309", so the cast probably throws ClassCastException before any group comparison happens. I can instead call toString() on the token value and split on a literal dot, escaped as "\\." because split takes a regex. One open case is a null token: toString() would then throw a NullPointerException, so I should look at whether a guest can reach this path.

In the MSSQL/type-5 paging branch, SortColumn is built as "Order by" plus the column name only, and sortMode is never used. I can append " asc" when the trimmed, lowercased sortMode equals "asc", and " desc" for any other value. That keeps free text out of the query. Since this only decides a fixed suffix, the existing plain-column-name check on sortColumn stays as it is. GridControl has the same two defects and needs the same fixes. Tests should cover two cases. A user in groups "7.309" should see rows. A descending page-one request with page size 3 should return the last three names in reverse order.